The download-path settings screen still reads the saved path through an older, unclearly named state helper. Settings should come from the app's single preferences store, so the row the user picked before is preselected, and "none" when nothing is stored.

Today SetDownloadPathActivity gets the preselected path from w4.ActivityStateUtils.getParam, passing the key "DOWNLOAD_PATH" with a default of "none". The result goes to StorageAdapter as the preselected path. The package name w4 tells nothing about its purpose. The app is moving its settings into one preferences file owned by PrefsHelper, and util.ActivityStateUtils.get reads from that file. I switch the import and the call to the new helper instead of reading through PrefsHelper.getString directly. The reason is that getString turns a missing value into "0", while this screen and the adapter expect "none". The typed get follows its default, so a String default gives a String read and the cast stays valid.

If "DOWNLOAD_PATH" were ever written with a non-string type, the string read would fail. The code that writes this key, probably in the adapter or the Polyv setup, still needs a look. It should use the same file and store a String. Other callers of the w4 helpers probably have to move in the same way. A test should pin two things. With nothing stored, the adapter receives "none". After a path is saved with save, that same path comes back.